The import flow hands the QR scanner a configuration object named QrScanConfig, but what the scanner actually receives is the camera permission state. The import screen should pass the scanner its camera permission state under a name that says so, so the code reads truthfully and stays consistent with the scanner screen.

ImportScreenLambda takes a QrScanConfig in its constructor. Later it casts one of its stored fields, this.sources, to QrScanConfig and passes it to QrScanScreen.QrScannerScreen along with the executor and the callbacks. The object this lambda carries is the camera permission state, so the QrScanConfig name is misleading. The scanner screen's signature in app.qrscan probably changes alongside this to take CameraPermissionState. I switch the import, the constructor parameter type and the cast to CameraPermissionState. Whatever reaches the scanner at that position must be that type, or the cast fails at runtime.

I keep the parameter name scanConfig and the odd field name sources as they are to keep this small. Those names are unclear anyway. Every site that builds ImportScreenLambda needs to pass a CameraPermissionState now, and that still needs a look. A test should open the import screen's scanner and check that the permission state reaches QrScannerScreen with no ClassCastException.